When the HTTP proxy service is bound but has not yet connected, or has disconnected, releasing it does not unbind. This leaks the service connection and leaves the binding alive past release. Release should always undo a bind that actually succeeded, whether or not the connection callback has fired.

Right now `release` only calls `context.unbindService(mServiceConnection)` when `mService` is non-null. `mService` is set asynchronously, probably by `onServiceConnected`. So a successful bind in `checkService` with no connection yet skips the unbind, and the binding leaks. The same happens if the service connection drops and `mService` gets cleared. `mBound` can't be the guard either. It reflects the bind call's result, but the disconnect path probably also touches it, and the meaning of "bound" there is unclear.

I'll track registration separately. A flag is set only when the bind call returns true and cleared only in `release` after unbinding. `release` keys off that flag and still resets `mService` and `mBound` as before. A failed bind leaves the flag false, so there's no spurious unbind that would throw. Calling `release` twice is harmless. A test should bind, call `release` before any connection callback, and check that `unbindService` was called exactly once. It should also confirm a second `release` and a failed bind never unbind.